The migration screens give their injected analytics helpers names that say nothing about what they are. In the PIN fragment, the AnalyticsEvents factory is called migrationTracker and the EasyParkAnalyticsManager is called loadingController. The review, onboarding and start-parking fragments have the same problem, with names like navigator, buttonState, viewController and parkingRepository. Anyone reading a call site is likely to assume these fields control loading, navigation or button state, when they only build or send analytics events. The fields should be named consistently after what they do, and analytics behaviour should stay exactly as it is.

Each of these fragments injects two analytics collaborators through Koin's inject() delegate. One is an AnalyticsEvents instance, which builds event objects that get passed to analytics.logEvent. The other is an EasyParkAnalyticsManager, which exposes tracking calls such as trackPhoneVerificationViewed, trackMigrationInfoViewed, trackReviewInfoViewed and identify. In MigrationPinFragment they are currently named migrationTracker and loadingController. The second name is especially misleading, because the file also has a real loading mechanism, the loadingStateSubject that drives spinner visibility. A reader could easily think loadingController.trackPhoneVerificationViewed touches that spinner.

The problem is purely one of naming. The names look arbitrary and differ from file to file. The same types show up as migrationActions/viewController in the review fragment, navigator/buttonState in onboarding, and parkingRepository/migrationTracker in start parking. In that last file, migrationTracker even points to the other type than it does in the PIN fragment. That inconsistency is the real hazard.

I'll use one pair of names everywhere. analyticsEvents goes on the AnalyticsEvents factory, since it mirrors the type and reads naturally in analytics.logEvent(analyticsEvents.…). migrationAnalytics goes on the EasyParkAnalyticsManager, because every call on it in these fragments is migration tracking. I considered naming the second field easyParkAnalytics after its type. I chose migrationAnalytics because it says what the calls are for, and because the start-parking fragment already uses the manager only for migration. Renaming the types themselves would be a bigger change than this task needs.

In the PIN fragment, every reference has to follow the rename. That covers the two migrationVerifyPinFailed calls in the error handler: one with the mapped API error and one with PinError.PinUnknown. It also covers migrationVerifyPinSuccess in the verify subscription. The manager has trackPhoneVerificationViewed calls in four places: onViewCreated, the four-character text watcher branch with sendPin = true, the later button with later = true, and onBackPressed with back = true. The migrationVerifyCancelled calls with ClickTarget.LaterButton and ClickTarget.Other sit next to those last two. The arguments, the order of calls and the surrounding control flow all stay as they are. That includes the errorCode == 222 branch and activity?.finish() on the later button.

Kotlin flags any missed reference at compile time, so a leftover old name can't slip through silently. The other three fragments need the same treatment. After the edit, I'd still grep for the old field names across the migration package and anywhere else that injects these two types, to catch any other classes in the project with similar ad hoc names.

No behaviour changes, so no new tests are needed. If there are existing tests that verify calls on mocked AnalyticsEvents and EasyParkAnalyticsManager, they should still pass unchanged. They would confirm, for example, that the back press still records back = true and ClickTarget.Other, and that entering four digits still records sendPin = true before verifying.